In the bubble sort that orders `componentIdVec` by `componentPositionVec` in XmwUtils, the swap variables are named `temp` and `temp1`, so it is hard to tell which one holds an id and which holds a position. Give them descriptive names so the swap reads clearly. Behaviour must stay exactly the same.

The nested loop compares adjacent entries of `componentPositionVec` as integers. When the entry at j is greater than the entry at j + 1, it swaps that pair in both `componentIdVec` and `componentPositionVec` so the two vectors stay aligned. The swap goes through locals called `temp` and `temp1`. Those names say nothing about their contents, and the trailing digit invites mixing them up. I'm renaming them `componentId` and `componentPosition` after the vectors they come from. I'm not pulling the swap into a helper or switching to a comparator-based sort, because that would risk changing ordering or stability in what should be a pure rename.

The casts to String, the parse-based comparison and the loop bounds stay as they are. The same cleanup is happening elsewhere: in XMWSearchDialog, `temp` becomes `keysAndValues`. A test should confirm that ids still come out ordered by ascending position, with each id still paired with its original position.